The condition-description service screen stores its JSON parser as a plain Gson, while the other screens and models that parse service responses now work with a shared parser type. The screen should hold that same type, so its parsing code matches the rest and keeps compiling.

Today the activity builds a GsonBuilder, sets the "M/d/yy hh:mm a" date format, registers ServiceResponseParser(5) for IncluyeResult, and keeps the resulting Gson in the public gson field. Sibling classes such as AdditionalServicesSheet and CouponSheet keep an n_2 instead (its name is unclear) and parse through calls like b(Class, String). This field and the code that uses it need to line up with that type. The other screens build n_2 through o_2. Here I'd rather keep the existing GsonBuilder setup and wrap its result with new n_2(builder.create()). That keeps the date format and adapter registration exactly as written and limits the change to the field type and one assignment.

Whether n_2 has a constructor that takes a Gson, and whether it honours that Gson's adapters, still needs a look. Every use of gson further down the file must call methods n_2 actually has. A test should parse an IncluyeResult response through the field and confirm that ServiceResponseParser runs and the date fields follow the configured pattern.